Protocol version limits are hard-coded as bare numbers (201603, 201608) in several places: the packet version check in SXPacketListener and the version stamping in CodecHelper. Each message type's supported version should be defined once, so the sender and the receiver cannot drift apart when a version changes.

Right now checkPacketVersion switches on p.target and compares p.version against a literal. Targets 1, 2, 3, 4, 5 and 7 accept up to 201603, and target 8 accepts up to 201608. CodecHelper stamps pack.version with 201603 for targets 1, 2 and 7, which repeats the same magic number on the sending side. If anyone bumps one of these copies without the others, we either send packets our own listener rejects or accept versions we can't handle. The fix is to have each message class own its version: PrivateChatMessage, GroupChatMessage, GroupUpdateMessage, PublishMessage, Message, ShouxinerMessage and ReadMessage.

Each class gets a TARGET_VERSION constant. Both the listener and CodecHelper read from it instead of the literals. I'm keeping a constant per class rather than one shared constant, because target 8 already differs from the others. The constant values must stay at exactly what the literals are today, so behaviour doesn't change. Unknown targets still return false. Tests should pin that a packet stamped by CodecHelper passes checkPacketVersion for targets 1, 2 and 7. They should also check that a version one above each constant is rejected.